The dialog helpers are scattered and named inconsistently. Copying a dialog's window attributes lives in two places under different names, and the Kotlin listeners take window colouring from the wrong helper. The helper API should be consolidated so that every click listener sets up dialogs through one consistent pair of calls.

This listener builds the cancel-subscription confirmation dialog. It gets LayoutParams from AppHelpers.setWindowColor and then calls DialogWindowHelper.copyWindowAttributes before setting the width and height to WRAP_CONTENT. Elsewhere, the Kotlin listeners reach for DialogWindowHelper.setWindowColor and WindowAttributesHelper.copyWindowAttributes. MenuActionClickListener uses AppHelpers.createLayoutParams. So the same two steps go by several names. I am settling on AppHelpers.setWindowColor for colouring and DialogWindowHelper.copyAttributes for copying. Renaming the method, instead of keeping copyWindowAttributes as an alias, leaves only one name to learn. That means every caller has to move in the same pass, including the Kotlin files, which also swap their imports.

Here the change is a one-call rename. The arguments and the later WRAP_CONTENT sizing stay the same, so the dialog's behaviour should not change, as long as copyAttributes keeps the old copying semantics. That is worth checking in the helper itself. A test should show this dialog with wrap-content sizing, and a bottom-anchored full-screen dialog in another listener, both still laid out as before.